Call sites reach the dependency graph in mixed ways. Some use App.getGraph(), some App.graph, and scoped injection goes through addModules, provide, plus, addModule and createLoanComponent. Every caller should reach the graph through one accessor and one clearly named factory per injection scope, so the code is easier to follow.

Right now PreviewDocumentActivity.onCreate calls App.getGraph().addModules with a PermissionHelperFactory and an IntentExtrasProvider built from the intent, then injects itself. It depends on that injection before it reads proxyParcel for the current file and the document. MainActivity does the same job through provide, and CurrentStageFragment already uses createScanSubcomponent. So one scope, a permission helper plus intent extras, has several entry points, and the Kotlin property form App.graph sits beside getGraph(). I'm switching this call to App.graph.createScanSubcomponent with the same two arguments, which lines it up with MainActivity and CurrentStageFragment.

The extras set must stay exactly as before, and injection has to finish before proxyParcel.get runs, or the lateinit access throws. The other entry points need the same treatment. Loan-scoped callers go to createDashboardListInjector, permission-only callers to createPermissionComponent, and plain inject calls to App.graph. The old accessor methods probably get deleted once nothing calls them, and that needs a check. A test should launch the activity with and without both extras and confirm they come through as-is, including null.